The test platform configures only the main database and one secondary database link, SECOND. The SMS module's tests need to send messages into the SMS platform's database through a link called SMS, and that link does not resolve during tests. The test environment should provide an in-memory SMS database so those sending tests can run end to end.

TestPlatform writes a properties file for the test home. It holds the main H2 in-memory database in Oracle mode, an admin login, one dblink entry named SECOND and the filestore root. It then starts Felix with that home. The new SMS tests build policies whose C_DB_CODE is "SMS". They expect messages to reach the SMS platform's database through that link and to be logged there. No "dblink.SMS" entry exists, so the link lookup has nothing to return.

I'll follow the SECOND pattern and add dblink.SMS.url and dblink.SMS.user with a separate in-memory H2 database named sms, in Oracle mode with DB_CLOSE_DELAY=-1 so it survives between connections, and user sa. A separate database matters: the test queries it directly by URL, so rows must land there and not in main. The tables the platform expects in that database probably need creating elsewhere; that still needs a look. The test should check that a sent message appears in the sms database and is logged.